The naming-archive recovery manager no longer builds against the current shared libraries. The preferences helper, the local order table, the statistics agent and the debug flag have all moved or been renamed. The order-recovery response model also exposes its fields under different names now. Separately, the recovery request appears to send the device serial and the channel in each other's slots, so the server may not match the user's paid orders. Recovery should compile again, send the right identifiers, and keep the same behaviour: skip unchanged batches, rebuild archives from orders, and record new orders locally.

At present the manager reads the channel from IoUtils, the appId from BaseApplication and the serial number from StatisticsAgent, then calls OrderAsync.recoverOrdersAsync with two nulls followed by channel, appId and sn. The callback compares the stored "last_async_key" preference with the response's key. If they match, it broadcasts "recovered" and stops. Otherwise it loads the existing "APPID_ZIWEI" orders and walks the returned order list. For each order it builds a record from its service id and content, skipping "jieming_sancaiwuge" and "jieming_shengxiaoxiji". Finally it broadcasts and saves the new key. The handler's case 1 writes any OrderMap it receives into the local order table.

Most of the breakage is renaming. SpUtils now lives in lorvavia. StatisticsAgent now lives under stats. The local order table is now reached through OrderStore in the orders package, which keeps the same static getOrders(context, appId) and addOrder(context, orderMap) shapes, so those call sites only need the new class name. Logger's flag is now the lowercase debug field; PayApi already reads Logger.debug. On the response side, the dedupe key is getDataMD5 instead of getAsyncKey and the list is getContents instead of getOrderList. Per order, getProductName replaces getAppName, getServiceType replaces getServiceId, and getServiceContent replaces getContentData. I am changing names only and leaving the control flow exactly as it is.

The argument order is the part that is not cosmetic. All three trailing parameters are Strings, so the compiler cannot catch a swap. Going by the updated OrderAsync, the serial number belongs where channel currently goes and channel belongs last. I will pass sn, appId, channel. I still need to check the parameter names in recoverOrdersAsync to confirm that mapping, rather than trusting that the old call was right. Wrapping the values in a small parameter object would make this kind of mistake harder, but that is a wider API change. For now a correctly ordered call is enough.

One edge case: the preference name "last_async_key" stays the same, but the value I compare against now comes from getDataMD5. If that value differs from the old async key, every user reprocesses one batch after the update. That should be harmless. The comment says duplicate orders are caught within a run using the loaded orderMaps, and those are read from the local table, so already-stored orders are probably skipped across runs too. I want to confirm that in createRecordFromOrder. The early return still sends the "recovered" broadcast, and the comment says failed parses still count the batch as done. Both stay as they are.

Anything else in the project that still imports the old order-repository or statistics packages, or reads Logger.DEBUG, will fail the same way. I need to sweep for those, but I am not assuming where they are. The debug block that calls data.toString() does nothing useful, but that is out of scope here.

A test should pin down four things. The recover request carries sn and channel in the fields the server expects. An unchanged data MD5 short-circuits with the broadcast and no order writes. A new MD5 is persisted only after the loop. Orders of the two skipped service types produce no record, while other types are added to the local store.